When a user taps to share an organization's invite QR code and has earlier denied storage access with "don't ask again", the share silently fails. The system denies the permission request at once and nothing more happens. The user should instead be taken to the app's system settings page for this app. If they grant storage there, the share should go ahead as soon as they come back to the app. Today such users have no way forward from this screen.

At present, BNPermissionChecker requests WRITE_EXTERNAL_STORAGE, and when the result is a denial it simply runs onDenied. If the user has permanently refused, Android denies the request without showing any prompt. The QR share in the organizations screen then dead-ends. The checker already has a path that sends the user to app settings with REQUEST_SYS_SETTING and keeps the grant action in mPendingRunnable, so I want to reuse that path. Adding a separate explanatory dialog here would only be another flow to maintain.

To tell a permanent denial apart from an ordinary one, I check ActivityCompat.shouldShowRequestPermissionRationale right after the denial. If it returns true, the user just said no, and onDenied runs as before. If it returns false straight after a denial, the user chose not to be asked again. In that case I start the ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for this app and store onGranted as the pending runnable. The existing result handling for REQUEST_SYS_SETTING probably re-checks the permission and runs the pending runnable, though I still need to confirm that. Settings returns RESULT_CANCELED whether or not the user granted anything, so that handler must decide from the permission state, not from the result code.

The organizations test should stop simulating a plain grant. Instead it should answer the request with PERMISSION_DENIED while no rationale applies. It should assert that the next started activity is the app details settings action with "package:" plus the package name. Then it grants storage on the shadow application, feeds back RESULT_CANCELED, and expects the share chooser to start with the JPEG attached.